Opening a course's details doesn't build or parse correctly. The stored course_string JSON should come back as a CourseDetailsObject. Right now it depends on an unclear helper tied to another view model, so the details screen can't reliably show the saved course.

When the query has a first row, the view model reads the course_string column and passes it to Gson. The target type comes from `new CourseViewModel$1().getType()`. That name is unclear. It points at a `$1`-style class belonging to CourseViewModel, which probably can't be referenced from source. Even if it resolves, nothing here guarantees that its type argument is CourseDetailsObject. The parsed result is cast to CourseDetailsObject right away, so a mismatched type would fail at runtime. I'll build the type locally with an anonymous `TypeToken<CourseDetailsObject>`. That keeps the type next to the cast and removes the dependency on the other view model. Since CourseDetailsObject isn't generic, a plain class literal would also work. The token form keeps the existing `getType()` call shape, so either is fine.

Everything else stays as it is: only the first row is read, and the course_date and visit-count handling is unchanged. A null or empty course_string still gives Gson's usual null result, and this change doesn't add a guard. A test should store a known JSON string in course_string and check that the fields come back populated in the resulting CourseDetailsObject.